The server application still casts to ServerRuntime the result of DeliveryMarshaller's unmarshalFromFile when it reads server-runtime.xml. The casts are redundant and the IDE flags them as warnings. The code should drop the casts so it stays clean, keeping the same behaviour.

Two methods in DeliveryServerApplication load the runtime file with xml.unmarshalFromFile(ServerRuntime.class, runtimeFile, false) and cast the result to ServerRuntime. One checks whether getWebMappings() is null. The other returns the negation of hasSkipLoopBackCheck(). The cast only makes sense if the method returns Object or another supertype of ServerRuntime. The marshaller probably now uses the class argument as a type parameter and returns the matching type, so the cast no longer does anything and only shows up as a redundant-cast warning. I still need to confirm that signature before I rely on it.

The fix is to remove the cast at both call sites and leave the try/catch, the null check and the loopback logic as they are. I am not adding a wrapper or a suppression annotation, because the generic return already gives the right type. If the signature turns out to still be Object, the build will fail, which makes that easy to spot. A test would check that both methods still read a sample server-runtime.xml correctly and still fall back as before when the file cannot be read.